The focus race adapter does not read as working code against the libraries the project uses. Its imports and calls point at unclear short names, such as io.reactivex.f_2, io.reactivex.d.e, io.reactivex.h.a_2 and com.bumptech.glide.load.g, and PageTracker is imported from a text package. The bet count pipeline and the team logo loading should use the real public RxJava 2, RxAndroid and Glide types and methods, and PageTracker should come from its proper package. Behaviour must stay the same: the bet count is worked out off the main thread, the listener is told on the main thread, and logos load with no transformations.

When the play selection changes, this adapter builds a stream from the selection list. It moves the work to a background scheduler and maps the nested List<List<Integer>> to a total bet count, looping over getPlayTypes() and adding totalBets and singleBet. It then switches back to the UI thread and passes the result to listener.onCountChanged. The logic is fine. What is wrong is that every step uses names that are unclear: f_2.b, .b(...), .a(...), an e function with a method called a, and a d_2 consumer. Those names probably don't resolve against the RxJava 2 artifacts, so the file is hard to read and may not compile.

I want the standard API: Observable.just(list), then subscribeOn with Schedulers.newThread(), then map with an io.reactivex.functions.Function whose method is apply, then observeOn with AndroidSchedulers.mainThread(), then subscribe with a Consumer whose method is accept. Order matters here. The counting has to run before the switch to the main thread, so the listener callback touches views on the UI thread. I keep the fully qualified names for the schedulers and functions, as the sibling presenters do for the schedulers. The only imports I change are Observable and PageTracker.

Other files need the same treatment. The basketball presenters swap b_2 for LifecycleProvider, lifecycle.a() for bindToLifecycle() inside compose, and d_2 for Consumer. The recommend adapter also moves IntentHelper and VideoPlayerManager into the util package. In this file, the two ImageLoader.load calls pass new com.bumptech.glide.load.g[0]. That should be an empty Transformation[0] array, so the logos still load with no transformations and -1 placeholders. I still need to check that PageTracker really lives in com.windo.common.util. The change is pure renaming. The arithmetic inside the map function and the odds parsing comment stay as they are.

A test should check that a known selection list gives the expected count through onCountChanged, and that the callback arrives on the main thread, not the background one. A compile check against RxJava 2 and Glide would confirm that every renamed symbol resolves.